The login callback names in the newservice package are confusing. There is a LoginCallback used for token fetching and a LoginCallback2 used for the main password-hash login. The names should say what each callback does, so that callers pick the right base class and the "2" suffix goes away.

Right now LoginUserCallback extends LoginCallback, and SessionService.fetchToken takes that type. SessionService.login takes a LoginCallback2, which StartLoginCallback and LoginModelCallback extend. The token-fetching base parses a Token and builds a fresh UserModel. It turns expiresIn from a lifetime into an absolute epoch-seconds value and sets SessionService.username before calling onLoggedIn. The "2" tells a reader nothing about how the two flows differ, and the plain name sits on the narrower token case.

I'm renaming the token base class to TokenLoginCallback and giving the plain LoginCallback name to the former LoginCallback2. This file only needs its import and its superclass changed, since the class body and the onLoggedIn override stay as they are. The order matters. The old LoginCallback file has to become TokenLoginCallback before LoginCallback2 takes over its name, or the two would clash. fetchToken, login, the comment about onSuccess asserting on username, and every subclass need updating together. A build is the real test. It should also be checked that fetchToken still sets username before posting.